Every network request in the app passes its own timeout and retry count to rmInstance.post as bare numbers: 30000 ms and 1 retry, written again in group details, contact selection, notices, homework, evaluation, password reset and more. To tune how long the app waits or how often it retries, someone has to find and edit every call site, and they can easily miss one and leave requests acting differently. These two request settings should be defined once in the shared configuration so that one edit changes every request in the app the same way.

Each call to rmInstance.post takes the URL, a RequestMap of params, a listener, a boolean, a timeout, a retry count, and an action id that the shared listener uses to route the response. In GroupDetails alone there are six such calls. They cover getNewMembers, the group-name change, exit, modify_receive_status, hideGroupId, and the memory-bank request that uses requestListenerBank. Every one of them hard-codes 30000 and 1, and the same literals appear across many other activities and fragments. No single place holds these values. One comment even writes "30000 ms" into its prose, which shows how widely the number has spread.

The fix is to give these two values names in ConstulInfo, next to URL_API that every call already uses. I'll call them TIMEOUTCOUNT and RETRYTIMES, and each call site will pass them in place of the literals. I'm putting them in ConstulInfo rather than in a new config class, because every caller already reads from it. That makes this a swap of arguments only, with no new imports.

I considered an overload of post, or a default inside RequestManager, that leaves out the timeout and retry arguments. Either would change the RequestManager API and touch its internals, and I'd rather keep this edit mechanical. Passing the arguments explicitly also keeps it possible for one call to use its own value later.

Edge cases are few. The constants have to be typed to match the parameters that post accepts, probably int. If I set them to 30000 and 1, nothing changes at runtime. The arguments stay in the same positions, and the action ids (GroupNewMembers, ModifyGroupName, ExitGroup, LockGroup, GroupIdsClose, GroupMemoryBank) and listeners stay as they are. Some calls wrap across lines, for example in SortParentActivity and the bank request here. I have to replace both values on those too, not just the first one. The comment in FillNewPassword that says 30000 ms will be stale once the value lives in one place, so I should check it.

Other files need the same replacement: the thread and group selection activities, SentNoticeFragment, HomeWorkNoticeTeacherActivity, MessageActivity, the evaluate screens, FillNewPassword, CalendarPopWinFlower, and probably more. A project-wide search for ", 30000, 1" and ",30000,1" in any spacing should find any that remain. A useful check is a unit test that asserts the constants hold their intended values. Beyond that, a search or lint rule that finds no numeric literals passed as timeout or retry to post would pin down that none remain, and the group actions should still route correctly by action id.